The bet slip detail screen keeps its request subscriptions in a disposable container whose type, w7.a_2, has an unclear name, and it registers the observer through a one-letter method. Nobody can tell at a glance that this is the bag dispose() clears. The screen should use the standard RxJava composite disposable type and its named add call. The behaviour stays the same, and the cancellation path becomes readable.

In the view setup of BetSlipDetailFragment I build the params map and take viewModel.subscriptions into a local typed as w7.a_2. I subscribe the tagged observer to the Single on the main-thread scheduler and then call disposables.a(observer). The comment next to it says this registration is what lets dispose() in S() cancel the request. The field is moving to RxJava's CompositeDisposable across the repositories, so this local has to match or it won't compile. I'm declaring it as CompositeDisposable and calling add(observer) in place of a(observer), which also makes the link to dispose() obvious. I keep the order of subscribe then add, and the result code 6 tag stays as it is.

I need the rxjava3 CompositeDisposable import. The viewModel's subscriptions field probably changes type in its own class; that still needs a check, along with any places that reset it with new w7.a_2(0), which should now construct a fresh CompositeDisposable. A test should confirm that disposing the view model's subscriptions after the request starts stops update() from receiving the code-6 result.